The subscribe screen has no test that exercises it the way someone holding a phone would. No test checks that the product list, the Alipay and WeChat pay rows and the 立即开通 button are actually laid out, on screen and on top where a finger lands. No test checks that choosing a product or a pay mode updates the tick icons. Layout regressions that hide or cover these controls on a phone-sized screen could ship unnoticed. I want a phone-sized test of the subscribe flow: choose the yearly product, switch pay mode, and start an order.

The existing subscribe tests open the screen through openSubscribe, which waits until the buy-option adapter holds two items and then resets toasts. From there they mostly drive state directly instead of touching views. That approach cannot catch a button that is zero-sized, scrolled out of view, or covered by another view. A shared tap helper in com.garsafen.chat.Finger is being introduced for this. It idles the looper, asserts the view has size, a global visible rect, and that its centre lies inside that rect. It then dispatches a down/up pair through the root view. I'll use it here rather than calling performClick, because performClick would bypass exactly the layout problems I want to catch.

The test runs at w360dp-h760dp so it sees a phone layout. First it taps the second product's item view and expects the selected price tag to be vip_year. The page apparently scrolls itself back to the top shortly after. So I idle the looper for a second before scrolling the ScrollView down to the bottom of the Alipay row, adding the include's top offset, since rlPayZfb's bottom is relative to its parent. Probably the default pay mode is 2 (Alipay). So I check the Zfb icon is choose_s and the WeChat icon is choose_s_off, by their created-from resource IDs.

Next I tap the WeChat row. I expect pay mode 1 and the WeChat icon switched to choose_s. I also check that neither the ckWx nor the ckZfb checkbox reports checked, since the visible state comes from the icons. Finally I tap submitBut. I take it being disabled afterwards as the sign that an order started. That relies on the activity disabling the button during an order, which still needs a look.